Hiding photos from the gallery screen fails in several ways. When no interstitial ad is loaded, tapping hide does nothing. Closing the folder picker with its cancel button or by backing out leaves the progress overlay on screen, and closing the "Add Folder" name dialog does the same. A folder picked in an earlier picker is silently reused by the next one. If copying a file into the vault fails, the vault database still keeps a row for a file that does not exist. Hiding should always start, cancelling should leave a clean screen, and the vault should list only files that are really there.

Right now `Load_Ads` calls `ad.show()` only when `ad.isLoaded()` is true, and `hide()` runs only from the listener's `onAdClosed`. When the ad has not loaded, no ad is shown and the listener never fires, so `hide()` never runs and the hide button looks dead. The fix is an else branch that calls `hide()` straight away. I keep the `setAdListener` call and the reload where they are, and I update the doc comment so it describes both paths.

Inside the picker flow, `hide()` shows the `progress` overlay, but nothing hides it again when the user backs out. The bottom sheet's cancel click only dismisses the sheet. Cancelling with back or an outside touch has no handler at all. The "Add Folder" name dialog can close in several ways. For the sheet, I hide the overlay in the cancel click and also add an `OnCancelListener` for the other ways of cancelling. For the name dialog, one `OnDismissListener` covers every way it can close, which is simpler than patching each button. The stale choice comes from `selectedPath`, a static that `FolderAdapter` writes when rows rebind and that nothing clears. A picker opened after a cancelled one therefore acts on the old value. Each picker builds a new `FolderAdapter`, so resetting `selectedPath` to "" in its constructor gives every list a clean start. I prefer that to clearing it in the dismiss handlers, which would have to cover every exit path. I also update the comment at the check.

On the write side, `db.insertHideItem` runs before the file is written. A failure during the JPEG compress, or an `IOException` during the video copy, only gets logged, so an orphan row is left behind. I could move the insert after the write, but undoing it in the catch with `db.deleteHideItem(dest.getAbsolutePath())` keeps the current order and touches less code. I also switch the `FileOutputStream` to try-with-resources so the stream closes even when compress throws. The explicit `close()` already inside can stay, because closing twice is harmless there. The bitmap path catches `Exception`, so this covers failures of the broadcast step too. That is acceptable, but it means a file that was written can lose its row if the scan broadcast throws. That case is probably rare. `HideItemActivity` has the same insert-then-write pattern, so it needs the same rollback and try-with-resources, and I should look for other copies of it.

A test should select several photos, press hide, and cancel the picker after choosing "Photo". It then asserts that `R.id.progress` is GONE. Next it opens the picker again and presses OK without choosing anything, and asserts that the toast is `empty_selected_list`, which proves the earlier choice did not carry over. After that the existing "Add Folder" flow should still hide the files and keep their sizes. The test setup probably has no ad loaded, so it also exercises the new immediate `hide()` path. A failed write is harder to force under Robolectric, so a test for the rollback probably needs a destination that cannot be written.